On a phone whose camera has no torch mode, starting the flashlight still tries to switch the torch on and starts a camera preview, even though no light can come on. It should instead leave the camera alone. Stopping the flashlight should also not grab the camera when the torch was never started. Turning the torch on and off repeatedly should not keep building up preview resources.

Right now the start path calls IsTorchCapable only because it fills mParameters, and it throws the answer away. TurnFlashOn then runs on every device. On a camera without a torch mode that means asking for flash mode "torch" and starting a preview anyway, which at best does nothing visible and at worst fails or holds the camera. Since IsTorchCapable already reports the capability, the simple fix is to use its result and call TurnFlashOn only when it is true. The call still has to come first because TurnFlashOn relies on mParameters. I keep the ordering comment and make it say that a camera without a torch stays off.

There are two other rough edges. TurnFlashOn creates a new SurfaceTexture on every call and never releases any of them. I want to create one only when mPreviewTexture is null and release it in TurnFlashOff alongside the camera, so each on/off cycle cleans up after itself. TurnFlashOff also opens the camera whenever mCamera is null, including when no start ever ran. I'll guard that on mParameters being non-null, which does not cover the no-torch path, since there IsTorchCapable still fills mParameters. I still need to check that mParameters is only set by IsTorchCapable.

For tests, the shadow camera needs configurable flash modes. By default it should offer "off" and "torch". A new case should set only "off", start the service, and assert that the flash mode is not "torch" and that the camera is not previewing.